When one operation finishes and a new one starts quickly after it, the shared processing progress bar can vanish partway through the second operation. The reason is that the first operation's delayed hide still fires. The bar should stay visible until the operation currently using it ends, and hiding it should happen on the Swing event thread.

Right now destroyProgress sets m_pgbProcessing to its maximum value. It then starts a background thread that sleeps and afterwards calls setVisible(false) directly. That thread has no idea whether initProgress has run again during the sleep. If a second operation has reset the bar and made it visible in that window, the stale thread hides it anyway. The thread also touches a Swing component from off the event dispatch thread. Cancelling the sleeping thread would mean keeping a reference to it and handling interrupts, which is heavier than needed. A simpler fix is a static volatile generation counter. initProgress bumps it. destroyProgress captures the current value in a final local, and the delayed hide only runs if the counter still matches. The hide itself goes through SwingUtilities.invokeLater, so the read and setVisible both happen on the EDT.

One edge case to note: the counter increment isn't atomic. That is probably fine because initProgress is likely called from the EDT, but it still needs a look. A test should pin down two things. First, calling initProgress, then destroyProgress, then initProgress again before the delay ends leaves the bar visible. Second, a lone destroy still hides it.